The helper our screens use for "is there a network?" is named as if it checked for a developer build, even though it only reports connectivity. Call sites and comments talk about dev mode and release builds, which misleads readers. The name and comments should say what the check actually does, with app behaviour unchanged.

`SystemUtils.isDevMode()` just returns `NetworkUtils.isNetworkConnected()`. In this activity, `startChat` and `startSecuredChat` bail out with the `check_network` toast when it is false. That reads as "outside dev mode, complain about the network", which makes no sense. The same pattern appears in other screens, the download service and the error helpers. Comments in `ResponseErrors`, `SecuredListActivity`, `PhotosViewActivity`, `InputPhoneActivity` and `VirtualRegisterHelper` describe dev-mode and release-build branches that don't exist.

I'll rename the helper in `SystemUtils` to match what it returns and update every caller and comment in the same pass. I'm not inlining `NetworkUtils.isNetworkConnected()` at each call site, because that spreads the dependency around. I'm also not keeping `isDevMode` as an alias, because that leaves the wrong name available for new code. This is a pure rename, so each branch keeps its polarity and runtime behaviour stays the same. Any caller I miss fails to compile. Anything that refers to the old name by string still needs a look. A test should pin down that `startChat` with no connection shows `check_network` and returns before any loading dialog or timeout starts, and that it proceeds when connected.